The decode methods across the X.509 extension classes name their int-array parameter inconsistently. Some use "bphen", some "errs", and neither name says what the array carries. Readers have to work out its role each time. A single descriptive name is wanted so the extension code reads consistently.

In XKeyIdentifier, decode(int[] bphen) ignores the array and returns true. The constructor that takes an SSLCert allocates its own two-element bphen and passes it to ASN1.rdLen over the encoded public key. It then reads bphen[0] to compute keyOffset, and from that offset it hashes with CL3.sha. In XBasicConstraints and the extended-key-usage decoder, ckL writes into the same array, and element 0 then serves as the end bound for parsing. So the array holds end positions of nested scopes, and "bphen" and "errs" hide that.

I'll rename the parameter and the local to scopeEnds everywhere decode is declared. In XKeyIdentifier only the name changes: the keyOffset arithmetic and the hash call stay as they are. Since decode overrides a base-class method, the base declaration probably deserves the same name, and I still need to check it. Behaviour doesn't change, so the existing tests should simply keep passing. A key-identifier test that derives the identifier from a known certificate would pin down that the offset still comes out the same.